When a Gabor graph is first created, its image is drawn with the default gamma rather than the gamma set in the user's preferences. Only after the images are recalculated does the preferred contrast appear. As a result, the first view a user sees does not match their setting. A new graph should be drawn with the preference gamma from the very first paint.

In the GaborGraph constructor, calculateImages() runs before gamma is assigned from gaborMain.mrui_2.preferences.gaborGamma. The existing comment even admits this. So the first palette uses whatever default the gamma field holds, and the preference only takes effect on a later recalculation. The fix is to read the preference gamma first and then call calculateImages(), so the first repaint uses the right palette. I could set the field's default instead, but that would still ignore the user's setting, so reordering is the right fix. I'll update the comment to match.

For the test, inside invokeAndWait I set preferences.gaborGamma to 2, which is probably different from the default. I then build a fresh GaborGraph from the existing graph's modulus, phase, ridge and maxModulus, and paint it into a 500×400 TYPE_INT_RGB image. Next I call calculateImages() again and paint a second time. The two pixel arrays must be equal. This pins down that the first paint already uses the preferred gamma, without the test having to know the default value.